The list cells built on the shared base cell do not agree on what their two overrides are called. Across the app the same two hooks appear as bindItem, bindData, initViewHolder, onBindExtra, setupView and setupBookList, so each cell has to be read closely to tell which method binds a row and which prepares the holder. The search ad cell's event reporting also needs to follow the ad tracker's current call. Every cell should use one set of names that the adapter contract defines, while binding, ad rendering and exposure and click reporting behave exactly as they do now.

Right now SearchAdCell overrides bindItem, which picks the express, Baidu or TouTiao binder from the ad type. It also overrides initViewHolder, which looks up R.id.ad_container and stores it in adContainer, and the binders return early while that field is empty. Exposure and click events go through AdEventTracker.report. The page label is "搜索结果页" and the type code is "4-2" on the Baidu path and "4-18" on the TouTiao path. The isExposed and isClicked checks stop a repeat report when a row is bound again. The sibling cells implement the same two hooks under different names. This only works because each cell matches whatever name its base currently declares, and that is what makes the contract hard to follow.

I am moving every cell onto the base contract's names. The bind hook becomes convert, and the holder hook becomes onViewRecycled. The ad reporting call becomes AdEventTracker.trackAdEvent, with the same arguments in the same order. I could have left the old names in place as deprecated bridges in the base class. With this many variants, though, bridges would keep the confusion going. A straight rename makes the compiler find every cell I miss. The other cells need the same change too, along with the FACTORY constant and the DividerConfig.DividerBuilder import in the column and category cells.

The new holder-hook name suggests something that runs at recycle time, but the method body here does not change: it still assigns adContainer. Whether the base class calls this hook before convert still needs a look. If it runs later, or only when a view is recycled, adContainer is empty when convert runs, and the binders draw nothing. ColumnOneFourHolder carries the same assumption, since its comment says convert relies on the adapter setup having run first. I am updating the adContainer Javadoc so it names the new hook.

A test should bind a SearchAdCell for types 1, 2 and 18 and check that the matching view lands in the container. It should also check that any other type leaves the container untouched. For TouTiao, firing onAdShow twice should produce one exposure, and onAdClicked followed by onAdCreativeClick should produce one click. Each event should carry the same label and type code as before. A separate check should confirm that the holder hook runs before the first bind.